In the bike method dialog, tapping a row of the rules list crashes the app when no item click listener has been set on the list's adapter. A tap on a row should do nothing in that case, and should still report the tapped row's position when a listener is set. The rows should also inflate with the list's own context, since the adapter is created before the dialog has its activity.

Today `BikeMethodAdapter.onCreateViewHolder` sets a click listener on each `TYPE_RULES` row. That listener calls `mItemClickListener.onItemClick(viewHolder.getAdapterPosition())` with no null check, so a tap before any listener is registered throws. The row is inflated with `parent.getContext()`. The adapter is built with a context before the dialog has its activity, so I want one consistent source of context for the list's rows: the RecyclerView it is attached to.

I will capture that context in `onAttachedToRecyclerView` and keep it in a field, then inflate from it. This should be reliable, because RecyclerView probably attaches an adapter before it asks for view holders. That is worth confirming, since a null field would break inflation. I will move the tap handling into a small private method that checks `mItemClickListener` before calling it, and still passes `holder.getAdapterPosition()`, so rows behave as before when a listener exists. I put the guard in one helper rather than inline in the lambda so the row click path stays short and reads like the other rows bound with a listener. A test should pin down two cases. Tapping a rules row with no listener set must not throw. Tapping with a listener set must deliver the row's adapter position.